The main activity leans on bare literals and instance-qualified static access in several places. The settings file is opened with a raw 0 for its mode. The WebView cache mode is read through the settings instance instead of its class. The geocode callback checks success against a bare 1000. This is hard to read and draws lint warnings. The behaviour should stay the same, with each value stated by its documented name.

Today `getSharedPreferences("top_cate", 0)` passes the mode as a literal zero, `ws.setCacheMode(ws.LOAD_NO_CACHE)` reaches a static constant through the `WebSettings` instance, and `onGeocodeSearched` compares `rCode == 1000`. All three work, but a reader has to know that 0 is the private mode and that 1000 is AMap's success code. Static access through an instance is also a common IDE warning. I want to replace each one with the named constant. `MODE_PRIVATE` is available directly because the class extends `Activity`. `WebSettings.LOAD_NO_CACHE` is the class-qualified form of the same constant. For the geocode check I use `AMapException.CODE_AMAP_SUCCESS` from the AMap services core package, which needs one new import.

None of this should change behaviour. `MODE_PRIVATE` is 0, and the cache constant is the same field either way. The one thing I should confirm is that the AMap SDK version this project uses defines `CODE_AMAP_SUCCESS` as 1000, which I expect but have not checked. If it held something else, geocoding would silently fall into the failure branch. A quick manual check is enough here: geocode a known address and see that the success branch still runs. Preferences and WebView loading should also work as before. Other places in the file that compare AMap result codes may be worth a look for the same literal.